Several test classes check which activity the app launched by pulling the next started intent and comparing its component class name. Each class does this in its own way: through private helpers, inline comparisons, or not at all, as in one VideoTest category click. We want one shared way to assert the launched activity's class, so every test checks it consistently and the duplicated helpers go away.

In SettingsTest a private assertStarted helper takes the next started intent, checks its component class name against a class, and checks its "type" int extra. ContentTest has a similar assertOpened helper for string extras. StartTest and WallpaperQuoteTest compare class names inline. VideoTest's assertPlayerOpened checks the class inside the helper, and the VideoActivity category click checks no class at all. These helpers differ only in which extra they read. So I'll add a nextStarted(Class) overload to AppTestBase. It asserts the class name and returns the intent, which lets each caller read whatever extra it needs. That is more general than one helper per extra type.

In SettingsTest this means deleting assertStarted. Each call becomes an assertEquals on nextStarted(SomeActivity.class).getIntExtra("type", -1), with the same expected values: -1 for feedback and about, 0 and 1 for the two privacy pages. Feedback and about expect -1, which is also the default, so those checks only confirm the extra is absent or -1. The shared helper asserts with equality on the component's class name, so AppTestBase needs the assertEquals import. The other test classes should switch to the overload too, and any Intent imports they no longer use should be dropped.